The editor code carries casts the compiler already knows are unneeded. Examples are casting a message-bundle string lookup to String and casting ivTimeField to TextPropertyEditor just to call removeWidget. These add compiler and IDE warnings and make the code harder to read. The casts should go, with no change in behaviour.

In JSAbsStartTimeEditor the constructor assigns ivErrorMessage from MAESTRO_MESSAGES.getString("GJS2110E") wrapped in a String cast. That getString call probably already returns String, so the cast adds nothing. The teardown code casts ivTimeField to TextPropertyEditor before calling removeWidget. ivDayField and ivWarningArea call removeWidget directly, and the unneeded-cast warning suggests ivTimeField's declared type already exposes removeWidget as well. I'll drop both casts. I'll keep the BaseTextPropertyEditor casts used for removeFocusListener and removePropertyChangeListener, because those listener methods may really need the narrower type. Removing them blindly could break compilation.

The same cleanup applies in other editors, such as FilePathEditor, DomainSwitchMgrEditor and ScriptTaskLayoutPanel, and probably in more files. No runtime behaviour changes, because a cast that always succeeds has no effect. The only check is that everything still compiles and the redundant-cast warnings are gone. Any existing test that covers editor construction and widget teardown should still pass unchanged.